The raffle adapter logs under the wrong tag: its TAG is taken from WinningNumbersAdapter, so its log lines look like they come from another class. Its constructor parameter name also implies only one activity can use it. Both names should say what they really are.

Right now WinningRafflesAdapter sets TAG from WinningNumbersAdapter.class.getSimpleName(). That looks like a copy-paste slip, and it makes logcat filtering point at the wrong adapter. I want TAG to come from the class's own simple name. The constructor's first parameter is called winningRafflesActivity, but it is typed as a plain Context. It is only stored as mContext, used to get the LayoutInflater, and passed to DatabaseHelper.getInstance. So context is the honest name, and it doesn't suggest that only that one activity may pass it in.

Nothing about behaviour changes. The item list is still kept by reference, and the static dh is still set from the same context. Callers pass arguments by position, so they need no edits. The only visible difference is the log tag string, and I should check whether anything filters logs on the old tag. This is part of a wider naming cleanup in the related classes. A test only needs to check that TAG equals "WinningRafflesAdapter".